The Linux branch of the platform storage setup still resolves the home directory through the old user-directories helper. That helper is being retired in favour of the shared path utilities. Language settings on Linux must still be stored in ".examplesitecrawler" under the user's home.

On Linux, PlatformStorage builds a FileLanguageSettings from UserDirectories.homeDirectory() and the name ".examplesitecrawler". The Mac branch uses DefaultsLanguageSettings and Windows uses IniLanguageSettings with LaunchArgumentsFactory.launchConfigFiles; neither needs a change. The goal is to stop depending on the files package's UserDirectories. So I swap its import for uk.co.mivotor.utils.io.PathUtils and pass PathUtils.userHome() in its place. I'm keeping this as a drop-in swap rather than reading the user.home property directly in this class, so home resolution stays in one shared helper.

The risk is that the two helpers might not agree. I need to check that PathUtils.userHome() returns the same type that the FileLanguageSettings constructor expects, whether a File or a Path. I also need to check that it resolves the same directory, including when the home is unset or is a symlink. Other callers of UserDirectories probably move too. A test should confirm that on Linux the settings file still resolves to the same home directory and the same file name.